The paging use cases for labels, custom fields, outbound mailboxes, case filters and mobile devices describe their page size as a "page count." That name is misleading. The value is how many items each request fetches. It is not how many pages are fetched. The doc comments already say "number of labels to get with each API call," but the field and constant names say something else. That makes the code easy to misread and invites bugs when someone tunes paging. The naming should match what the value means everywhere, with no change in behaviour.

In GetLabels, each network call passes a value named pageCount, defaulting to MAX_PAGE_COUNT (1000), together with a page number from Observable.range(1, Integer.MAX_VALUE). The getAllEntityTransformer is left to end the stream. So the number passed is a per-request item limit, as the field's own doc comment says. The name is wrong. The behaviour is fine. The other paging use cases share the same pattern and the same naming, so I want one consistent term across all of them. These are GetCustomFields, GetOutboundMailboxes, GetCaseFilters and GetMobileDevices.

I'll rename the constant to MAX_PER_PAGE, the field to perPage, and the test-only constructor's parameter to match. The comments that mention the old names get updated too. Another option is to keep the field and only fix the comments. But the comments are already right, and the name itself is the problem. I also won't restructure the constructor chaining. The @VisibleForTesting constructor still delegates to the injected one and then overwrites the default. Keeping that order matters, because the override has to win.

This is purely a rename. The values passed to labelService.getLabelsObservable and the other services, and the argument order, must stay identical. Private fields and package-private constructor parameters don't change any API. The existing tests probably pass a small page size positionally, so they should keep working. Any test source that names the old identifiers still needs a check. Tests should still confirm that a small perPage causes multiple page requests with the expected per-page value and increasing page numbers.